In YtDlpTest, the test that checks the "Espere os downloads terminarem." toast enqueues a download against a slow local server and never cancels it. That work can keep running and posting notifications into the tests that follow. The test should clean up its own download so later tests start from a clean state.

Right now the test enqueues through InstagramSupport.enqueueDownloadDefault inside the try block and throws the returned id away. The finally block only stops the slow HttpServer, so the WorkManager job is still alive when the test ends. The worker is also being taught to react to cancellation. DownloadWorker catches CancellationException, clears its notification and deletes its folder, and runWithRetries destroys the yt-dlp process. So cancelling by id is the clean way to stop the job. I keep the UUID by moving the enqueue call just above the try, where finally can see the variable.

If the enqueue itself throws, the server is left running. That is acceptable for a test. In finally I call WorkManager.getInstance(activity).cancelWorkById(download) before slow.stop(0). The assertion on the toast does not change.